Two problems on the home screens. Creating a second sections grid changes the type of every grid already open, so tapping a row in an earlier grid opens the wrong kind of screen. The capillary calculator crashes on an empty or non-numeric field. Each grid should keep its own type, and bad input should show a message instead of crashing.

SubSectionFragment keeps sectionType in a static field, and newInstance writes to it. So a later newInstance(5) call changes the type for a grid built with 1. The value is also not in the arguments, so a recreated fragment only gets whatever was set last. I want the type stored per instance in the arguments bundle and read back in onCreate. That way it is per-fragment and also survives recreation. In CappilaryFragment the Double.valueOf calls have no guard. I'll catch NumberFormatException and write a message into result_tv, returning before any other result text is set.

In HomeTest I'll add checks for both. For the grid: build an error-codes grid, build a second one of type 5 and throw it away, show the first, tap its first row, and confirm an ErrorCodeFragment appears. For the calculator: an empty length field gives the message. While I'm in startWithRedirectArticles, I'll also assert that the first back-stack entry has id 0. That pins down that the redirect's transaction goes onto the back stack as committed. Other tests probably cover the remaining changes in this set.